IB Key users cannot change their PIN from the app. They also cannot confirm a customer-service verification code that arrives by notification. Both flows are wanted. They need their own per-transaction model state that survives activity recreation, the same way the existing IB Key flows keep theirs.

ModelProvider hands out the IB Key models by name through getters such as getRequestPushModel and getSeamlessModel. Each getter looks for an existing instance with findModel for the class and name, and only creates one through addModel when none is found. The controllers ask their resource helper for a model keyed by the transaction id. Because the same instance comes back, a recreated activity reattaches to the work already in flight. For example, a ChangePinModel result that arrived with no listener set is still delivered when a listener is set later.

The new change-PIN and customer-verification controllers call getChangePinModel and getCustomerVerificationModel on the resource helper. I'm adding those two getters here, built exactly like the others. Constructing the models directly in the controllers would lose the lookup-by-name reuse. The ChangePinModel constructor is package-private in com.ib.ibkey.model, and CustomerVerificationModel's constructor is probably package-private too, so the provider has to create them. A test should check that calling each getter twice with the same name returns the same instance, and that different names give distinct ones. The resource helper delegation probably still needs a look.